When the phone is rotated while a demo-unit question submission is in flight, the completion handler crashes or acts on a dead screen instead of returning the user to the demo unit list. The submission succeeds, but navigation back to the list should also work on the recreated activity, so the flow finishes cleanly.

Right now, both completion paths post a Runnable through ((Activity) MainActivity.context).runOnUiThread, and inside it call getActivity().getSupportFragmentManager() before popping the back stack three times. If the activity is recreated between the tap and the server response, this fragment instance is detached from the new activity, so getActivity() probably returns null (NPE) or the old, destroyed activity. The pops then either crash or go to a FragmentManager nobody sees. The Runnable already posts through MainActivity.context, which presumably points at the current activity, so I take the FragmentManager from the same place: ((MainActivity) MainActivity.context).getSupportFragmentManager(). I would rather not guard with isAdded() and skip the pops, because then the user stays stuck on the question screen after a successful submit.

Both call sites need the same fix. I still need to check that MainActivity.context is reassigned in onCreate, or the new activity is not reached. The test should recreate the activity before the tap, wait for the deployment record, and assert that the top fragment of the current MainActivity is DemoUnitListfragment.